The full-screen image viewer hard-codes its share type codes as 100 and 200 and returns a bare -1 as its result code. Callers that read "shareType" can drift out of sync with these literals. The codes should come from one shared definition, and the result code should be readable.

Right now FullScreenImageViewActivity initializes facebookShareType to 100 and whatsappShareType to 200 as literals. When a share has been requested, its back handling puts shareType into the intent and calls setResult(-1, intent). The class comment says these codes are exactly what a caller sees in the "shareType" extra, so any code that reads that extra has to repeat the same numbers. That duplication can silently break. I'll read both values from ExtrasHolder's companion through getFacebookShareType() and getWhatsappShareType(), so the producer and the consumers share one source. I'll replace -1 with RESULT_OK, which is the same value and simply names it.

I still need to check that ExtrasHolder's values are 100 and 200, or that every reader of "shareType" moves to the holder too. Otherwise a caller still comparing against literals would break. The fields stay as instance ints, so existing comparisons in the activity are unchanged. A test should start the activity for a result, trigger each share, press back, and assert RESULT_OK plus the matching shareType value.